Callers across the game address scene objects by rotation, angles and scale, and ask whether an object should be drawn. SceneObject exposes none of this: it only keeps a direction and a scale field. Those callers therefore cannot compile or behave consistently. SceneObject should answer these directly, without callers reaching into its fields.

Right now SceneObject stores its orientation in the direction field and has a scale field, and it offers methods like faceTowards. It has no accessor for rotation or angles, no setter for rotation or scale, and no shared visibility rule. Other parts of the codebase are moving to calls like getAngles() on a camera rig and setScale(...) on field characters, so the vocabulary has to exist on the base object. I don't want a second rotation field. It could drift out of sync with direction, which faceTowards and the rendering probably read. So getRotation and getAngles both return direction itself, and setRotation assigns it.

One consequence is that these return the live Vector3, not a copy. Callers that mutate the result change the object, just as writing to direction did before. setScale likewise stores the reference it is given. For visibility, I add a protected checkVisible(shown). It is true only when the object is shown and getAlpha() is above zero, so an alpha of exactly 0 counts as hidden. Subclasses can override it. A test should pin down that getRotation and getAngles return the same instance as direction, that setRotation replaces it, and that checkVisible is false at alpha 0 or when shown is false.